Dragging a paged list all the way to the end in one gesture, holding it there and letting go, should load the next page exactly once. It matters on the other user's record tab, my records list and the timeline. Today such a drag is not pinned down, and a duplicate load-more would probably show repeated rows or skip a page. The wanted outcome is a single next-page fetch per arrival at the end, however the user gets there.

The other-user detail screen shows a "record_mine" list whose first page fills the adapter to 16 items, probably a page of rows plus a footer. Existing tests reach the end with programmatic scrolls such as smoothScrollBy, which go through a different path than a real touch drag. A drag that overshoots, sits at the end and is then released may hit the end-of-list check in the shared load-more listener more than once: once while dragging, again on settling. If nothing marks a load as in flight, the next page is likely requested twice. I still need to look at that listener and make it fire once per arrival, guarded until the response lands, rather than special-casing each screen, since the same lists are used by the record list and the timeline.

To exercise this I need a test helper that performs a real touch drag of a given distance on a RecyclerView, holds, then releases, alongside the existing settle and publishRecords helpers. Here I log in as the second user, publish 12 records, open their detail page, wait for 16 items, drag by 100000 pixels, wait for at least 17, then settle 500 ms and assert exactly 17. The "at least" wait followed by an exact check after settling is what catches a late second load. The record list and timeline get the same kind of test with their own counts.